On the category food list screen, leaving the screen and coming back (for example after opening a food or the cart) reloads whatever page was last reached, and the items shown get appended to the list again, so duplicates pile up. Coming back to the foreground should refresh the list cleanly from the start. The screen also needs to follow the project-wide renames of the shared base-activity login check and the string display helper, so that it compiles and stays consistent with the other activities.

Right now onResume calls loadCollectedFoods(page) for type 9 ("我的收藏") and loadFoodsByType(page) for every other type, using whatever page the user has scrolled to. The loaders probably append results for any page other than the first, so each return to the foreground adds the current page's items again. The fix is to reload from page 1 in both branches. The loaders probably treat page 1 as "replace the list", so the refresh becomes idempotent. I still need to check whether the page field itself should be reset alongside, so that the next pull-up requests page 2 rather than continuing from the old counter. onCreate already triggers a load through initData before onResume runs, so the first resume also fetches page 1; with replace semantics that is harmless.

The other part is mechanical but unavoidable. The base activity's login gate, formerly checkReady, is now called initViews, and CreateSpellOrderClickListener already calls activity.initViews() as a boolean check. This class has its own private initViews() that finds the list and cart views. A private method with the same signature as an inherited one will not compile, and even if it did it would confuse readers. So I rename the local one to initContentViews, matching StoreActivity, SearchFoodActivity, StoreNearbyActivity and SearchFoodDetailActivity. I keep the ordering comment in onCreate accurate, since initData sets the adapter on listView and updateCartSummary writes to the cart views. The type-9 branch then calls the inherited initViews() where it used to call checkReady(). StringUtil.formatTitle is folded into toDisplayText, so the title line and its comment about a null title from an unknown type both move to the new name.

A test should pin down that pausing and resuming on page two or later leaves the list with no duplicate entries. It should do this for both the collected and the by-type paths, and for an unknown type it should check that the title still shows whatever toDisplayText makes of null.